In ControlSwitchActivity's broadcast receiver, the pipe data received over WAN or LAN goes into a local variable called `name`. It is really the device's result data, not a name, so the handler is misleading to read. Rename it so the code says what it holds. Behaviour must not change.

When the receiver gets "BROADCAST_RECVPIPE_STRING_WAN" or "BROADCAST_RECVPIPE_STRING_LAN", it reads the "result_data" extra into a local called `name` and reads "result_mac" into `mac`. If both are non-null and `mac` matches `nowDevice.getMac()` ignoring case, it hands both to `SplitCombinationData`. The value is a payload that gets split and combined, not a name, so `name` makes anyone reading it expect a device label. I'm renaming the local to `data` to match the extra key "result_data". The null checks, the MAC comparison and the call stay the same.

This is a pure rename inside one branch. The variable is local, so nothing outside the block is affected. The later `else if` for "BROADCAST_RECVPIPE_STRING_LAN" can never be reached, because the branch before it already catches that action. Its comment says it is handled with the WAN data, so I'm leaving it alone. No new test is needed. Any existing check that LAN and WAN payloads for the current device reach `SplitCombinationData` should still pass.